The EventBus event posted when the user picks a new city has an opaque name, `Marker2`. That hides what it signals, so readers of the list fragments and HomeFragment cannot tell why they reload. Give it a name that says a location change happened, so subscribers read clearly.

Today HomeFragment posts a new `Marker2` every time it gets a city result. ListCaseFragment, ListBuildingFragment, CompanyListFragment and DesignerListFragment each subscribe with an `onLocationChange(Marker2 ...)` method and reload when the saved city differs from the one in use. Only the method name and comments hint at the event's meaning; the class itself is an empty marker with an unclear name. The parameter names differ across subscribers too: `marker`, `locatonChangeEvent` (misspelled) and `event`.

I'll rename the class to `LocationChangeEvent` in the same event package. I'll update the import and handler signature in all four fragments, plus the post call and its comment in HomeFragment, and call the parameter `event` everywhere. EventBus matches subscribers by parameter type, so any subscriber I miss would stop getting the event. I still need to search the project for other `Marker2` references. Behaviour must not change: posting one event after a city change should still make each list reload under its existing city-id condition.